The helper that builds a Retrofit builder from a base URL and an OkHttpClient is called RetrofitFactory2. The name says nothing about how it differs from RetrofitFactory, so callers can't tell which to use. It should get a descriptive name, with every call site updated and behaviour unchanged.

Right now this AsyncTask, GetAddressForVehicleList, builds its RequestInterface by passing RetrofitFactory2.createBuilder(...) into RetrofitFactory.createService. The builder gets the backend URL with "/" appended and a client configured through HttpClientConfigurer. The pairing RetrofitFactory and RetrofitFactory2 is confusing. The "2" suffix hides the fact that the second one produces a Retrofit builder around a caller-supplied client. The fix is a pure rename, so the helper's name says what it does. Merging it into RetrofitFactory would also have worked, but that changes more code than a rename does.

The class has many callers, in both Java and Kotlin. There are activities, adapters, notification helpers and the FCM service. Some feed createService and some call addConverterFactory and build themselves. Every import and call has to move together, or the build breaks. Arguments and base URLs stay exactly as they are. A compile of the whole project would confirm the change is complete. A search for any leftover RetrofitFactory2 reference is probably worth doing too.